In the product-insurances component, deleting a tarification and loading the user's insurance dashboard still get their data source from the app module's insurance repository. Both should use the app module's open-processes gateway, so these flows read the same source as the rest of the insurance wiring.

Right now `viewBinder()` builds `DeleteTarificationUseCase` with `insuranceRepository()` from `componentSelf.appModule`, along with `tarificationRepository()` and `tarificationStateStore()`. `viewModelLoader()` builds `GetUserInsuranceDashboardUseCase` with `insuranceRepository()` alone. Other components are being moved in the same sweep. For example, `InsuranceComponentImpl` and the other `InsurancesComponent` now take `insuranceGateway()` in place of the repository getter. This component goes to `getOpenProcessesGateway()` on the app module.

I am changing only the first argument of each constructor. The tarification repository and state store stay where they are, and so does the `e(...)` wrapping. The new argument type has to match what each use case's constructor now expects. I still need to check those constructors and confirm that `getOpenProcessesGateway()` exists on the app module with a compatible type. The other call sites that still use `getInsuranceRepository()` need a look too, such as the `HealthTarificationComponent` loaders. A test should build both use cases through this component, then confirm that deleting a tarification and loading the dashboard both go through the open-processes gateway.